On the ranking screen, brokers after the top three get the wrong rank badge. The fourth-placed broker shows the "seven" image, the fifth shows "eight", and so on, so the badges from four to six never appear at all. Each row from the fourth place onward should show its own place: four for the fourth row, five for the fifth, up to ten for the tenth. Users read these badges as the ranking, so today the list misstates it.

The loop in the `RankingViewModel` response handler walks the rows. The first three set the `three…`-style fields, and all later rows go into an `if (i > 2)` block that picks a drawable. Inside that block the checks for `i == 0`, `1` and `2` can never be true. The checks that can match are `i == 3` through `i == 6`, and they map to `seven` through `ten`. So index 3 gets seven, `four`/`five`/`six` are never used, and rows from index 7 on keep whatever image they had. The cause is that the indices were written as if counting from the start of this block rather than from the start of the list. The comment above it wrongly claims that indices 3 to 6 get four to ten.

I could swap the chain for an array of drawables looked up by `i - 3`. That would be tidier, but I'll keep the existing shape and renumber the checks to 3 through 9 so the mapping reads plainly next to the drawable names. I'll also fix the comment. Rows past index 9 still keep their image, which matches what the comment says, and a list with fewer rows simply stops early. A test should serve a response with five rows, open the ranking, and assert that the two list items carry the `four` and `five` resource ids in that order. This confirms both the numbering and that the top three are not repeated in the list.